The guardian rank detail screen no longer builds against the shared helper libraries. Notifications, the command center, prompts, string formatting, user helpers, login, the recycler view and analytics tracking have all renamed their entry points, and other screens are moving to the new names at the same time. This fragment should use the current helper API so the project compiles again. Nothing a user sees should change: the buy-guard flow, the recharge prompt, the price and coin text, the server-time observers, the empty-list view and the tracking event ids should all work as they do today.

Today the fragment calls helpers that no longer exist under these names. In onCreateView it registers for ISSUE_SERVER_TIME_SUCCESS and ISSUE_SERVER_TIME_FAILED through DataChangeNotification.register, and onDestroyView undoes this with unregister(this). It posts commands to CommandCenter, brackets the buy-guard request with PromptUtils.showLoading and hideLoading, and checks result codes with AppUtils.isCodeSuccess. It reads the user with UserUtils.getUserInfo and parseInt, dispatches ISSUE_DISMISS_LIVE_RANK_DIALOG, sends logged-out users to AppUtils.goToLogin, and calls StringUtils.formatPrice, formatCoin and formatPosition. The shared layers now use different names, which I can see in other call sites being moved at the same time, such as addObserver on DataChangeNotification and getInstance().trackEvent on SensorsAutoTrackUtils. So this is a compile break, not a logic bug.

I want a one-for-one rename that keeps every branch and every call order as it is. That means addObserver and removeObserver, CommandCenter.execute, showProgressDialog and dismissProgressDialog, isSuccessCode, getUserInfoResult, toInt, notifyDataChanged, showLogin, finishLoading, formatCount and formatIndex. I will not add compatibility wrappers under the old names. The other files are being moved directly to the new API, and keeping aliases would leave two spellings for the same helpers.

Some mappings need a closer check than a plain rename. Both formatPrice (used for mNeedPrice in the header text) and formatCoin (used for data.currentCost in the list rows) become formatCount. I still need to confirm that formatCount gives the same output for both callers, for example the same grouping or abbreviation. The setEmptyView arguments change from EMPTY_ICON_ID and EMPTY_TEXT_ID to EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY. Those names suggest policy flags rather than view ids, so I need to check how setEmptyView reads them now. The code right after still looks up tvEmptyText inside the inflated empty view, and that must keep working. I also need to confirm that removeObserver(this) drops this fragment from both server-time keys, the way unregister(this) did.

The control flow must stay intact. onRequestFailure still dismisses the progress indicator first and shows the "开通守护失败，请重试！" toast only when the result is non-null and its code is not a success code. A null result only hides the indicator. On success, both REQUEST_ROOM_GUARDS and REQUEST_MY_GUARD_STAR_LIST are still issued, and the user info refresh is still skipped when the activity is null or finishing. In the recharge branch, missing finance still counts as zero coins. A dialog that is already showing is still left as it is, and the rank-dialog dismissal still fires either way. REQUEST_SERVER_TIME is still sent only after the views exist, because the reply redraws the header through requireView.

Tracking strings must not drift. The ids are built as "A148t021l" or "A148t022l" plus the formatted position. formatIndex has to pad positions the same way formatPosition did, or the analytics keys will change without anyone noticing. Other files in this same move use formatNumber("000", position) for this kind of padding. I should check whether formatIndex is equivalent to that or uses its own width.

A test should first pin down that the fragment compiles. Beyond that, it should check three things. A failure callback with a non-success code shows the toast, and a null result does not. The server-time observers are active only between onCreateView and onDestroyView. The header price, the row coin text and the tracking ids come out the same for sample values, for example positions 0 and 10, so that any change in formatting shows up as a failing assertion.